When the start page is waiting before it moves on, and the user presses back or the page is otherwise destroyed, the delayed hop still fires a few seconds later. It opens the next screen anyway. Leaving the start page early should cancel that pending navigation, so nothing opens after the user has left.

Today, when isFirst is true, or when there is no stored token, onCreate creates a local Handler and posts a Runnable with postDelayed for 3000 ms. The Runnable moves on to the next screen and finishes. The handler is a local in each branch, so nothing keeps a reference to it. When the activity is destroyed, the posted callback stays queued on the main looper and still runs, so it starts an activity from a dead page. The path that calls chooseLoginTypePresenter.getProvinces() posts nothing, so it is not part of this.

I'll hoist the handler into a field that both branches assign, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers the token path, where no handler is ever made. I could check isFinishing() inside each Runnable instead, but that still leaves the callback holding the activity until it fires. Removing it at the source is cleaner, and one call covers both branches. The test should launch, press back, idle the main looper past the delay (about four seconds), and assert that no next activity was started.